The class that sends API requests, HttpClient2, has a name that gives no hint of its role and implies a version-numbered second client. Call sites across activities and views should use a clear, descriptive name, so readers know what they are calling and the numeric suffix goes away. Request behaviour must stay exactly as it is.

Here in KTVRoomRoleEditActivity, the role-edit request builds an HttpRequest with uid, role and the md5 of the password. It sends it through HttpClient2.sendRequest with activity.context and a RoleEditResultCallback. The class name HttpClient2 says nothing about its purpose, and the "2" suffix suggests a parallel older client. I am renaming it to ApiClient and updating every caller in the same pass. That way no call site is left pointing at a name that no longer exists.

This is a mechanical rename, so I am not adding a wrapper or a deprecated alias. The arguments and callbacks stay the same, and so do the other overloads used elsewhere, such as the one taking a URL and the one taking an extra null argument. The class file itself and every other importer still need a look. The best check is that the project compiles and that the role-edit request still goes out with the same parameters.